Local tour log timestamps show the wrong hour: afternoon entries look like morning ones because the hour is on a 12-hour clock with no AM/PM marker, so logs can't be ordered or read reliably. Timestamps should use the 24-hour hour. Also, the "sdcard unmounted" warning should be logged in a way that does not depend on the tour logging utility.

LocalLog builds each line's prefix from Calendar fields fetched by raw index. The hour comes from field 10, which is Calendar.HOUR, the 12-hour value from 0 to 11. Nothing else in the prefix tells AM from PM, so 09:05 and 21:05 print the same. Field 11, HOUR_OF_DAY, gives 0 to 23 and is the fix. I'll keep the numeric-index style used by the month, minute and second lookups rather than rewrite them as named constants. Month still comes from field 2 with the +1 handled by the format, and that stays as it is. Midnight prints as hour 0, so a test should check that a calendar set to 21:05:02 produces "21:05:02" and one set to 00:00:00 produces "00:00:00".

When the sdcard is unmounted, the else branch reports through CTTourLogUtil.e. That utility is another logger in the tour log area. Whether it routes back into LocalLog needs a look. I'll call android.util.Log.e directly so this diagnostic stands alone, which needs the Log import. The branch still drops the content rather than queuing it.